This class imports JsonUtils from an app-local business package under ui.other.business. That helper is meant to come from the shared panda tool library, and keeping a private app copy risks drift and duplicated behaviour. The class should use the library's JsonUtils.

Right now the class pulls JsonUtils from com.zalnonex.app.pandah4a.ui.other.business, next to app-specific cart and webview types like CartManager, ShopCartManager and TopicDataModel. A general JSON helper belongs in the shared library, so I am switching the import to com.ixrotix.panda.android.lib.tool.JsonUtils. The body of the class stays as it is. I could keep the app copy and delegate it to the library, but that keeps two entry points alive. Pointing callers at the library directly is the cleaner move.

The risk is in the method signatures. Every JsonUtils call here needs a matching method in the library class, with the same parameter and return types and the same handling of null or malformed JSON. I still need to check that. Other callers of the app-local JsonUtils probably need the same import change before that class can go. A test should serialise and parse the topic and cart models through the new import and confirm the results match what they were before.